In NewSongsListAdapter, the local variables in getGroupView and getChildView are named mGroup. The m prefix is how this codebase marks member fields, so a reader can easily mistake them for a field, or confuse them with the real mGroups array. The names should read plainly as locals, and behaviour must stay exactly the same.

Right now getGroupView and getChildView each fetch the entry at groupPosition from mGroups into a local called mGroup. getGroupView checks its type() against GROUPTYPE.SONG. If it is a song, it hands mGroup.song to the superclass's getGroupView. Otherwise it sets the header text from the title. getChildView passes the song to getChildView. The problem is only the name. The member-field prefix on a local sits one letter away from the mGroups field, and that invites misreading. I'll rename the local to group in both methods and change every use: the type check, the song access, and the holder.setText call on the title. Nothing else changes.

I'm not adding a field or a helper for looking up the group. Both methods do a single array index, so a small local variable stays clearest. This is a pure rename with no change in control flow, so no new test is needed. The existing adapter tests, if there are any, should still pass unchanged. The compiler will catch any use I miss.